The RecyclerView adapters in app.adapter read poorly. AboutUnitAdapter is one example. The callback parameters are named `i` in both onBindViewHolder and onCreateViewHolder, so it is unclear that one is a position and the other a view type. Each findViewById result also carries a redundant cast to TextView. Please make these adapters clearer and more consistent with the current AndroidX idioms, without changing any behaviour.

Today AboutUnitAdapter.onBindViewHolder takes an int `i` and uses it to index `items`. onCreateViewHolder takes another int `i` that it never uses. It also inflates about_unit_item_layout with attachToRoot false and assigns `textView` through an explicit `(TextView)` cast on findViewById. Because findViewById is generic in current AndroidX/SDK, the target field's type drives the inference. That makes the cast noise. Once the cast goes, the android.widget.TextView import is unused in this file, so it goes too. This assumes the holder's `textView` field is declared as TextView, which I should confirm. I'm renaming the parameters to `position` and `viewType` to match the framework's own naming, which makes the binding read as "item at position".

This is a pure readability pass, so I keep everything else: the typeface from F_2.p, the click listener, and the inflate call. The same pattern repeats in TransitInstructionsAdapter, TrafficFeeAdapter and SubscriptionAdapter, so I apply the same treatment there for consistency. I also fold the temporary holder variables in MainAdapter and DrawerAdapter into direct returns. No test should see a difference. A smoke test that binds a row and checks that the text equals the item at that position, with the typeface applied, would confirm nothing regressed.